The comment models used on the dynamic detail page only expose single-letter getters such as getA(), getB() and getP(). The comment list, the reply dialog and related screens are hard to read and easy to break because nobody can tell which field is a nickname, an id or a reply list. The models have been given descriptive accessor names, and every caller needs to use them. What is shown and how the screen behaves must not change at all. Every name, time, avatar, author badge, delete permission and navigation target should stay exactly as it is today.

Right now the comment adapter reads everything from DynamicDetailCommentInfo and PersonaDynamicRespond through getters named by letter. getD() fills the name view, getE() the time view and getC() the content view. getF() supplies the reply list and getG() the avatar URL for Glide. getH() is compared with the viewer's gender, and getA() is compared with user ids and passed to gotoUserInfoActivity. On the dynamic, getA() is passed along as the dynamic id to the input manager, the reply adapter, the request and DynamicDetailPageData.load. getP() is passed right after the dynamic id to the dialog and the reply adapter, and it is compared with AppUtils.getUserId() in the long-press delete check.

The need is purely about readability. Those model classes now expose named accessors, and the callers have to follow them. CommentDialog, CommentDialogAdapter and PersonaCentreHelper move to the named getters at the same time. So this adapter has to switch too, or it will drift from the rest of the code. I treat it as a one-to-one substitution. getA becomes getCommentId, getB becomes getUserName, getC becomes getAvatarUrl, getD becomes getNickName, getE becomes getContent, getF becomes getReplies, getG becomes getCreateTime and getH becomes getLikeCount. On the dynamic, getA becomes getDynamicId and getP becomes getPublishTime.

I could instead write small adapter-local helpers with names that read well at the call site. Or I could reorder the arguments so that the view gets whatever "looks" right by name. I avoid both. The first adds a second naming layer on top of the model. The second would change which value lands in which view, and that is the one thing this change must not do. Mapping each old letter exactly to its new accessor keeps the on-screen result identical.

Some of the new names read oddly against how they are used. The time view takes getContent(), the content view takes getAvatarUrl(), and the avatar loads from getCreateTime(). getCommentId() is checked against user ids, and getPublishTime() is passed on right after the dynamic id to the dialog and reply adapter and compared with a user id. I am not going to reinterpret these in the adapter. Whether the model names match the real payload needs a look in the model classes and the server contract, as a separate question. In this file the rule is: same letter, same field.

Other callers probably still use the letter getters: the reply adapter, the input manager path and other screens that consume these models. Those need checking so the build stays consistent. The gate in the rebind path compares the comment's getUserName() with commentDialog.getDynamicId(), and CommentDialog now sets its dynamicId from the same getUserName(). So both sides still read the same field, and the in-place refresh of an open dialog keeps working. The equality checks stay primitive comparisons with == and !=, just as before, so their meaning does not change.

A test should pin the output, not the names. For a given comment with known field values, the name, time and content views should hold the same strings they held before. The avatar URL passed to Glide and the reply list handed to CommentReplyAdapter should also be unchanged. The author badge should appear only when the id field equals DynamicDetailPageData.getUserId(). The long-press listener should be attached only when the comment id or the dynamic's second field equals the current user id. The dynamic id sent in DynamicCommentRequest and to DynamicDetailPageData.load should equal the value previously returned by getA().